The team screen reads stored preferences through calls with unclear names (`w0.i().q(...)`), while nearby screens refer to the same preference store as `SPUtils`. That makes it hard to see which saved values control the invite button and the invite link. Calls to the preference store should read clearly and match the rest of the app. What the screen shows and opens should not change.

Right now `MyTeamNewActivity` uses `w0.i().q("s")` to decide whether to hide the "+ 邀请入伙" button. The button is hidden only when the stored value equals "2". The same call with `"brokerId"` builds the addCode.html invite URL, which also carries platCode=Android and isSuper=true. The name `w0` and its methods say nothing about what they do. Other places use `SPUtils` as the class name, and in some of them (`TeamMainFragment`, `H5Activity`) `SPUtils` itself is still called through short names like `q`, `m` and `B`. I'll switch the import to `SPUtils` and read the keys with `getInstance().getString(...)`. The keys, the "2".equals check and the URL shape stay exactly as they are.

Renaming only this file would leave the same unclear calls in the sibling screens: `NewBelongTeamActivity`, `WebViewFragment`, `TeamMainFragment` and `H5Activity`. Those need the same treatment: `getInt` for `brokerRoleCode`, and `put` where a value is written. I still need to confirm that `getString` returns the same thing as the old `q` when a key is missing. The equals check puts the literal first, so a null value can't crash there, but the brokerId text inside the URL could differ. A test should check that the button is hidden only for "2", and that the invite URL contains the stored brokerId.